On the classic tablet's scenario confirmation page, the "Auf-/Absteiger" row shows a bare number such as "0" instead of the promotion and relegation rule. The player can't tell which rule the scenario uses. It should show the same readable wording the phone summary gives.

ScenarioConfirmView renders each scenario property with `line(label, value)`. For the promotion/relegation row it interpolates `scenario.relegation` straight into a string, so the player sees the raw code. That field is a rule code. The phone summary reads it as 0 for three up and three down, 1 for relegation games, and anything else for two up and two down. I'll map the code with a `when` right in the `line` call, using the same German phrasing, so both layouts describe the rule alike. The `else` branch keeps any unexpected value on the two-up/two-down text, matching how the phone treats it. A shared formatter would avoid duplicating the strings. I'm not sure where the phone's copy lives, though, so that can wait. For now a comment ties the mapping to the phone's reading.

The test is in the renamed SoloSetupTest. It composes ScenarioConfirmView on a plain ComponentActivity with `isTablet` set, `usesClassicLook = true` and `ScenarioConfig.defaultBundesliga`. It then asserts that the texts include "Auf-/Absteiger" and "Aufstieg 1.-3. Platz / Abstieg 16.-18. Platz", which probably means the default's code is 0. The `nodes` and `texts` helpers need to accept ComponentActivity for this.